The launcher's web tiles open the web page screen through a hard-coded class-name string. Now that a real web page activity exists in the app, tiles with a URL should open that class directly. A rename or move should then fail at compile time rather than breaking the tile at runtime.

Today LauncherHorizontalView builds the tile intent in one of two ways. If the controller has a section, it points at the CATEGORIES class name. Otherwise, if there is a url, it points at the WEB_PAGE string constant and passes "url" as an extra. That string is only checked when the activity is resolved, so nothing ties it to a real class. A `WebPageActivity` now lives in the web package. I want the intent built with `setClass(getContext(), WebPageActivity.class)`, and I want the WEB_PAGE constant gone so nothing keeps the stale string alive.

I'm leaving CATEGORIES as a string for now. Whether that class is referenceable from here still needs a look, and that is a separate change. The url extra and the early return when neither branch applies stay as they are.

HomeActivityTest currently compares against `LauncherHorizontalView.WEB_PAGE`, so it has to switch to `WebPageActivity.class.getName()`. The test should still pin down two things. Tapping the web tile starts exactly that component, and the url extra is the base URL plus "/pages/about.html".